The permission callbacks in Home_Web use meaningless parameter names (`i`, `list`), so the share-permission logic is hard to read. Alongside a wider readability cleanup of callback code, these should say what they carry: the request code and the granted or denied permissions.

Today the anonymous `PermissionListener` in Home_Web overrides `onSucceed(int i, List<String> list)` and `onFailed(int i, List<String> list)`. The switch on `i` dispatches request code 100 to the `ShareAction` share flow. In `onFailed`, `list` is passed to `AndPermission.hasAlwaysDeniedPermission` to decide whether to show the settings dialog with code 404. Nothing is broken, but a reader has to work out that `i` is a request code and that `list` means different things in each callback.

I'll rename them to `requestCode`, `grantPermissions` and `deniedPermissions` and change every use inside the bodies. Parameter names are not part of the override signature, so the override still matches and the behaviour is the same. This fits the same cleanup in the `StringCallback` handlers elsewhere, which drop redundant `(String)` casts on a parameter already typed `String`. No new test is needed beyond a compile and a quick check that sharing and the denied-permission dialog still work.